In the login view, the private helper that shows or hides the saved-account dropdown button is named `setAccMoreBtnStatus`. The name is abbreviated and does not say what it controls. Readers have to open it to learn that it only sets the dropdown button's visibility. It should have a name that says this plainly.

`setAccMoreBtnStatus(int visibility)` calls `setVisibility` on `accountDropdownBtn` only when the button is non-null and `hasSavedAccounts` is true. So the method is purely a guarded visibility setter for the account dropdown. "AccMoreBtn" and "Status" hide that. The field is already called `accountDropdownBtn`, so naming the method after the dropdown's visibility keeps the two consistent. I am renaming it rather than inlining it because the null and saved-accounts guard is worth keeping in one place.

It is private, so the only caller to update is probably in this file. That is the `onDismissed` callback of the account popup, which hides the button and then clears `hasSavedAccounts`. Behaviour does not change: same guard, same argument, same call order. A quick check that dismissing the popup still hides the dropdown is enough. Nearby cleanup in the login manager renames locals in `isMinor` and drops an unused import. That cleanup is also behaviour-neutral.